The About screen test keeps its own private `until` helper, which only forwards to the polling helper on `LoopbackServer`. That wrapper is noise. The test should use the shared helper directly, so there is one place that defines how tests wait for a condition.

In the test class for `AboutActivity`, waits such as waiting until `a.downloadPopup` becomes null go through a private static `until(BooleanSupplier)`. That method does nothing but call `com.velbevik.show.LoopbackServer.until` with the fully qualified name and declare `InterruptedException`. It adds no behaviour, and a reader has to jump to it only to learn that it delegates.

I'll delete the wrapper and add a static import of `LoopbackServer.until` next to the other static imports. The call sites then stay exactly as written. I'm not rewriting each call as `LoopbackServer.until(...)`, because that is more noise for the same result. The shared method probably throws `InterruptedException` just as the wrapper declared, so the test methods that already declare it should still compile. That's worth confirming in `LoopbackServer`. No new test is needed. The existing download test, which asserts that `show-1.1.apk` in the cache dir is non-empty, must still pass.